Unity calls IsShowRed and RedMoneyShow and uses what they return. Right now both methods return at once, before the server has answered, so Unity gets a stale or default value: false for the big red packet button, and an empty or old amount. They should wait for the server's answer and return it, the way the current-time query already returns the server time. A malformed or incomplete response should also still end the request with a failure value. Today a Gson error or a missing data field escapes the handler, and the caller never gets an answer.

At present IsShowRed and RedMoneyShow build a request, hand it to OkhttpManager.postNew with a callback, and return the isShowRed or redMoney field straight away. The callback sets that field only later, so the return value is whatever an earlier call left behind. The onSuccess handlers do send showRed_success or redMoney_success events to Unity, but the Unity side reads the return value, and that value is wrong on the first call and can lag behind the server after that. GetCurrentTime is meant to return a real server value to a Unity thread. How it waits probably needs a look, but the two red-packet getters should behave the same way.

I will give each of the two methods a CountDownLatch of one, count it down once the callback has settled the field, and await it before returning. I prefer this to rewriting them as callback-only APIs, because Unity already treats them as synchronous getters that return a boolean and a String. It is also lighter than adding a blocking call to OkhttpManager, since every request in this class goes through postNew and its callback.

The latch only works if every path counts it down, and that exposes a second problem. In all three handlers the Gson fromJson call sits outside the try block, and the catch only takes JSONException. A body that Gson cannot parse throws JsonSyntaxException, and a success code with no data makes bald.getData() null in the time handler. Neither is caught. I will move the Gson parse inside the try, widen the catch to Exception, and set the failure value in the catch. For current_time that means 0, which the time handler's catch does not set today. I will count down after the try/catch in onSuccess, and in onError before calling toCUinty, so an exception thrown while notifying Unity cannot leave the caller blocked.

There are edge cases. The await has no timeout, so if OkhttpManager never calls either callback the Unity thread hangs. I rely on it always reporting success or error, and that is worth checking. If the callbacks are delivered on the main looper, as the tests suggest, then calling these methods from the main thread would deadlock. They must only be called from a Unity worker thread, and the comments should say that they block. If the thread is interrupted, I log the exception and return the field as it stands. The fields are shared instance state, so two overlapping calls could see each other's value. That is not new, and I leave it as it is.

Other handlers have the same gap. In AdVideoResquest, a JSONException after a success code sends nothing to Unity, so it should send coupon_fail. WXAuthRequest's failure branches and a refused share should report their fail events. In WxMoneyRequest, money_success should be sent before the withdraw configs are saved, so that a save error cannot swallow the success event.

Tests should call IsShowRed and RedMoneyShow the way Unity does, on a separate thread while the main looper is idled. They should check that IsShowRed returns true and that the amount string parses to red_package_amount 0, instead of only looking at the Unity events. GetCurrentTime can go through the same helper. A server that answers code 0 with no data should still end the request rather than leave a caller waiting. A share refused before sign-in should end in wxshare_fail and never in wxshare_success.